The home page's pull-to-refresh setup calls the refresh layout through one-letter methods (d, I, H, L, z). Nobody can tell from reading it what is switched on, or what ends a refresh. The same pattern runs through the other list screens. I want these calls readable, with behaviour unchanged: refresh on, load-more off, the listener attached, and the refresh ending on both success and error.

Today HomePageFragment configures smartRefreshLayout with d(true), I(false), H(true) and L(listener), and calls z() in both the success and onError paths of the project request. From how these are used across screens, d looks like enable-refresh, I like enable-load-more, H like load-more-when-content-not-full, L like setting the refresh/load-more listener, and z like finishing a refresh. The other list screens show more: v() follows a later page, where a load-more ends, and y() marks no more data. I am replacing each short name with its descriptive counterpart: setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshLoadMoreListener and finishRefresh. The arguments stay exactly as they are.

The mapping has to be identical everywhere, or a screen quietly changes behaviour. IndoorTemperatureFragment, ConfigurationActivity, MonitorListActivity, NewHomeFragment, WorkorderListFragment and AlarmListFragment get the same renames, plus finishLoadMore and finishLoadMoreWithNoMoreData where they apply. Comments that name z() need updating too. The adapter's d and e calls are a separate concern and stay as they are. A check should confirm that on the home page, pull-to-refresh still triggers onRefresh and the spinner stops on both success and error.